The JSON adapters import Moshi's JsonReader.Options under the alias Session3. That name says nothing about what the type is, so the option declarations are hard to read. The adapters should refer to the type by its real name, Options, with no change in behaviour.

Each adapter declares a private options field with Session3.of(...) and lists the JSON keys whose index order drives its when branches. In this adapter the keys are "active" and "phoneNumber", and a comment ties index 0 to active and 1 to phoneNumber. Session3 is only an import alias for com.squareup.moshi.JsonReader.Options. The name is unclear and looks unrelated to JSON parsing, so anyone reading the code has to look up what it is. I'll import Options under its own name and write Options.of with the same keys in the same order. Keeping the order matters, because the selectName indices depend on it.

This adapter does not already import anything called Options, and JsonReader is imported separately, so the plain import shouldn't clash. The same alias shows up in many sibling adapters, and each needs the same edit. I also need to check that no file mixes the alias with the plain name, because a leftover Session3 reference won't compile. Nothing changes at runtime, so existing parsing tests that round-trip these payloads should pass unchanged. A clean compile is the main check.